LocationService keeps its configuration in two static holders. One holds the UDP tracking server address and port. A second, separately named holder carries the three tracking flags: tracking on, tracking events saved, and tracking sent also after logout. The split name is unclear and makes callers guess which holder a setting lives in. I want every location-related setting reachable through the one Settings holder. The activity, receiver, sync agent and tests should refer to the flags there, and behaviour should stay unchanged.

Today LocationService.Settings holds ServerIP and ServerPort, which its static initializer loads from string resources and lets default preferences override. A sibling class, Settings_2, holds only the three booleans TrackingOn, TrackingSave and TrackingOnLogout. ValidateLocationService checks Settings_2.TrackingOn before requesting GPS updates, and GenerateEvent checks Settings_2.TrackingSave. Outside the class, MainActivity clears TrackingOn, MainReceiver reads it, and SyncAgent reads TrackingSave to start UDP sync and TrackingOnLogout to keep the UDP timer running after logout. Nothing about the flags needs their own class, so the unclear second name is just friction.

I will move the three booleans into Settings, delete Settings_2, and fold its doc comment into the Settings javadoc. Another way is to keep Settings_2 as a forwarding alias, but static fields can't really alias in Java, so two copies could drift apart. A clean rename of all references is simpler. One edge case: the flags are plain static fields with no initializer, so they are not set in the static block. Touching a flag now triggers Settings' class initialization, which loads the server settings and catches failures through ExceptionManager.Publish. That probably matters only for timing, but it still needs a look in tests that set flags before any context is ready.

The test suites (LocationServiceTest, SyncTestBase, TrackingUDPTest, SyncAgentTest) set and reset these flags in setup, teardown and test bodies, so each reference must move to Settings. The existing tests already check the behaviour that matters: GPS stays off without TrackingOn or a provider, events need TrackingSave and a live service, and the UDP timer follows TrackingSave. They should pass unchanged apart from the rename.